The product search fragment casts the result of productAdapter.getItem(position) to Product in both list click handlers. This cast is redundant noise that triggers compiler or IDE warnings and hides the adapter's typing. The handlers should read cleanly with no change in behaviour.

Both onItemClick handlers fetch the tapped row with productAdapter.getItem(position), cast it to Product, and pass it to listener.onDocumentChanged when a listener is set. For the cast to be redundant, productAdapter's getItem must already return Product, probably because the adapter is declared with Product as its item type. I still need to confirm that declaration before dropping the cast. If getItem actually returns Object, removing the cast would break compilation rather than just quieting a warning.

Once that is confirmed, the fix is to delete the cast in both places and change nothing else. The null check on listener and the onDocumentChanged call stay as they are. There is no runtime difference, because the cast never did any work, so no new test is needed. A successful build plus the existing checks, if there are any, that selecting a row delivers the matching Product are enough.